Recording a funnel step tied to a screen location, with a few string details alongside, is clumsy today. Callers must set the location through a named parameter and convert their string map into a Serializable map themselves. A simpler way to build such a step is wanted.

FunnelStep takes funnelName, funnelStepName and a long list of optional fields, among them placementName and extras, which is a HashMap<String, Serializable>?. A caller who only has a location and a HashMap<String, String> of details has to name placementName and copy the map into a Serializable-typed one. Each call site does that conversion on its own. I'll add a secondary constructor that takes the funnel name, location and step name, plus an optional string-detail map. It delegates to the primary constructor, putting the location into placementName and copying the detail map into a new HashMap<String, Serializable>. A null map stays null. A new constructor is less churn than widening the extras type, which existing callers already rely on.

One edge case is the parameter order. The new form takes location before step, while the primary constructor takes step second, so the parameter types must be distinct enough to keep overload resolution unambiguous. Tests should check that a funnel name, location and step fill funnelName, placementName and funnelStepName. They should also check that a null detail map gives null extras and that a non-null map is copied entry for entry.